In the phone-number change screen, the dial-code spinner setup stores its ArrayAdapter in a local named `modelList`. That name suggests a data list, not an adapter, which misleads readers. The local should be renamed to describe what it really is, with no change in behaviour.

The spinner block in C12_ChangeMobilePhoneNo3Ui builds an ArrayAdapter of strings from the a3 spinner item layout. It fills that adapter with "+" followed by each value in CountryNumber.uniqueCountryNumber, sets it as the spinner's adapter, and then selects the index that matches Configuration.hiveCountry. The local holding the adapter is called `modelList`, which reads like a plain collection of models. Someone skimming the code could easily wonder whether a separate adapter is being built somewhere else. Renaming it to `spinnerAdapter` makes the final `adapter = spinnerAdapter` assignment read naturally.

This is purely a rename. It is local to the `apply` block, so nothing outside it refers to it. I keep the population loop, the layout, and the setSelection call exactly as they are. I also avoid any name that could shadow the Spinner's own `adapter` property inside `apply`, which is why I don't use plain `adapter`. No tests need to change. Any existing check that the spinner lists "+"-prefixed codes and starts on the configured country should still pass untouched.